The j41 test for renaming, exporting and deleting a custom track does not match real use, and its check on the delete is fragile. A user opens a track from the tracks list, but the test starts from the default screen. After deleting, the test drives the main looper, and the "deleted" notice then races the closing of the screen. The test should open from the tracks list and check the deletion reliably.

Right now j41 calls started() and stays on whatever screen that opens. After tapping btnDeleteTrack it runs Screen.run(1), clears the DaoSession and asserts that load(custom.getId()) returns null. Running the main looper lets the "deleted" notice fire while the screen is closing, and the two race. That is the problem the report describes. I want the test to open the track by navigating first to R.id.tracksFragment with go(), the way a user reaches it, so that the back stack the delete closes into is realistic.

For the deletion, which happens in the background, I will not pump the looper. Instead I will poll the database directly with a count query on TrackDao.Properties.Id, sleeping 100 ms between tries, up to 50 tries. Then I assert the count is 0. A count query reads the table, so it does not depend on the session cache, and that makes the clear() call unnecessary. The marker-count assertion stays as it is. If the delete never finishes, the loop ends and the assertion fails clearly rather than hanging.